The generated GraphQL input adapters for the AI coach configuration input, and the related submission, flashcard and coach-message inputs, read the input objects' fields directly. Those fields are probably not accessible from the adapters, so the code does not build. The adapters should read each value through the input classes' public accessors and keep writing exactly the same JSON as today.

Right now AiCoach_ConfigurationInput_InputAdapter reads input.coachActionId, input.coachModeId, input.coachConfigVersion and input.includeStructuredOutputInChatHistory as bare fields. The input classes probably keep their state private and expose it only through getters, so these reads probably fail to compile. I could widen field visibility on every input class instead, but that changes the public shape of many types just to suit the adapters. The getters are already the stable interface, so I switch each read to getCoachActionId(), getCoachModeId(), getCoachConfigVersion() and getIncludeStructuredOutputInChatHistory(). I do the same in the sibling adapters: answer, chosen, courseSlug/moduleId, the save-responses fields, and every field of the respond-to-user-message input. That last file also has a stray coil ListAdapter import that clashes with the Apollo one and has to go.

Serialization behaviour must not move. Keys stay in the same order: coachActionId, the optional coachConfigVersion, coachModeId, then the optional flag. An Absent Optional still omits its key. A Present(null) coachConfigVersion still writes an explicit null. The required ids still go through the non-nullable StringAdapter. A test should serialize one config with both optionals Absent and another with both Present, then compare the exact JSON. It should also check that Present(null) for coachConfigVersion produces an explicit null.